The base URL helper is read through a Java-style getter function, so every request site in the Kotlin managers has to call it explicitly. That reads oddly next to the other Kotlin code and is inconsistent with how the project exposes other shared values. We want the base URL exposed as a property instead, read fresh each time, and every caller updated to use it. Request paths, headers, parameters and the stored-preference fallback must behave exactly as they do today. That way the switchable server address keeps working while the call sites read idiomatically.

Right now BaseURL has a companion function getBaseUrl() that asks SPUtil for the value stored under Constant.urlTypeKey, with Constant.baseUrl as the default, and converts the result with toString(). Each manager builds its request URL by calling that function and appending a path constant. In this account manager that covers transfersPath for the withdraw call, removeTokenPath for logout, oauthTokenPath and userInfoPath in the login chain, userEditPath for the password change, and userInfoPath again in loadAccount. Nothing is actually broken. The issue is that a no-argument getter in a Kotlin companion is better written as a property.

I'm choosing a val with a custom get() over a plain val initialised once. The stored url type can change while the app is running, so the value has to be read from preferences on every access, as it is today. A backing field would freeze the first value and stop server switching from taking effect. The custom getter keeps the exact same SPUtil lookup and default. Only the way callers reach it changes.

Renaming the member means every caller must move from BaseURL.getBaseUrl() to BaseURL.baseUrl. Besides this file, that covers the record, home, buhuo manager implementations and the battery-update and product-loader callables. It includes the string templates in the record manager and the query string built by hand for the price update. Any Java caller would probably still reach the value as BaseURL.Companion.getBaseUrl() unless the property is marked @JvmStatic. I should search the project for Java call sites before assuming nothing else breaks.

The login chain is a place to take care. It posts to oauthTokenPath and then, in flatMap, uses the returned token for userInfoPath. Both steps read the base URL at call time, so a switch between them would hit different hosts, just as it can today. A test should check that BaseURL.baseUrl returns Constant.baseUrl when nothing is stored. It should also check that it reflects a newly written urlTypeKey value on the next read, which confirms the value is not cached.